When the lucky-money picker screen is re-created by the system, for example after a rotation, the ticket list fragment is rebuilt without its ticket list and cannot show it. The list should still show the same tickets after re-creation, so users can pick a red packet.

LuckyMoneyListFragment has only one constructor, and it takes the ticket list. When the system re-creates a fragment, it does so reflectively through a public no-argument constructor. This fragment has none, so re-creation has no way to supply the tickets, and the list cannot be restored. The hosting UseLuckMoneyActivity already holds the same data in luckyMoneyList, which it gets from the calling page. So I am adding an empty public constructor. In onCreateView, if tickets is null, the fragment reads the list from the activity. For that I loosen luckyMoneyList from private to package-private. Passing the list through fragment arguments would mean making LuckyMoneyQueryTicketsInfo parcelable or serializable, which is a bigger change. The normal path, through the existing constructor, keeps working as it does now. The cast assumes the host is always UseLuckMoneyActivity, which probably holds.

The test should build the picker from the real intent, call recreate() to mimic a rotation, and then check that the list adapter still has both tickets plus the header and footer. It should also check that clicking a ticket still behaves as before.